Some reader menu tests leave their ReaderActivity open when they finish. The animation-picking test never tears its activity down, and the bookmark test reopens the book just for a last assertion and never closes it. Every activity a test opens should be closed before the test ends, so that leftover activities cannot leak into later tests in the same run.

In the test that picks an animation, the test clicks the view that firstItems returns for the detail recycler view with an argument of 2. It then asserts that ReadingConfig and the "animation" preference both read SIMULATION, and returns without stopping its controller. The bookmark test does close its first controller with pause, stop and destroy. Its final assertion, though, calls reader(open(intent)) inline, so that second ReaderActivity is never reachable for teardown. Each open probably starts a reader with its own state and background work. Leaving these running risks cross-test interference, especially now that other reader tests sharing the same helpers are being added.

The fix is to follow the existing pattern and end each controller's lifecycle with pause, stop, destroy. For the bookmark test I reassign controller to the reopened activity, assert on its bookmarks, and then destroy it. The assertions themselves stay the same: zero bookmarks after reopening, and SIMULATION in both config and prefs.